The job tests each carry their own small helpers for the same chores: opening the screen an activity just started, reading which screen was started, and waiting until a list holds a given number of rows. SearchJobTest, ServicesCatalogueJobTest and the order steps each have a copy, and the copies have already drifted. One waits for the start and another does not, and an empty list counts as 0 in one and -1 in another. I want one shared set of these helpers that every job test uses, so the behaviour is the same everywhere and new tests don't copy it again.

SearchJobTest has a private `next(from, cls)`. It takes `shadowOf(from).getNextStartedActivity()`, checks the component class name, and builds the activity from that intent with `Robolectric.buildActivity(cls, intent).setup()`. It also has a private `goods(list)`, which casts the adapter to `HuiAdapter` and returns the size of `getDatas()`, or 0 when that is null. In three places it spells out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` inline to assert which screen was opened. ServicesCatalogueJobTest has its own public `next`, which first waits for `peekNextStartedActivity()` to be non-null. It also has `rows`, which returns -1 for a null adapter or null data, plus `list` and `more`. OrderSteps has yet another `rows(list, count)` that waits for an `instanceof HuiAdapter` check and a matching size. These are the same ideas written three times with slightly different edges.

I'm gathering them in `Screens`, which every job test already imports for `await`, `shows` and `tap`. There will be two flavours of "next screen". `Screens.next` takes the started intent at once, which is what SearchJobTest needs, because its clicks start activities synchronously. `Screens.awaitNext` keeps the waiting behaviour the catalogue test depends on. Forcing everyone onto the waiting one would probably work too. I'd rather keep each test's current timing than quietly change what it asserts. The same goes for `Screens.nextStartedClassName(activity)`, which replaces the inline shadow chain. It has to keep consuming the intent the way `getNextStartedActivity` does. The all-search test checks `NewsSearchActivity` and then `ScreenModuleActivity` from the same `search` activity, and the second check only sees the second start if the first one took the first intent off the queue. A peek would break that.

For row counts I'm providing `Screens.rows(list)`, which returns the count, and `Screens.rows(list, n)`, which waits and asserts. The filter test then reads as `Screens.rows(list, 20)` and `Screens.rows(list, 7)` rather than wrapping `goods(list) == n` in `assertTrue(Screens.await(...))`. The paging step still needs the plain count inside its own await, because it idles the main looper for 100 ms on each poll while the scroll loads the next page. So both forms are needed.

Edge cases come from the merged helpers. The count must not throw before the adapter exists or before `getDatas()` is set. Otherwise the await would fail with an exception instead of polling. The sentinel for "nothing yet" has to be a value none of the awaited counts can equal. Any of the old choices satisfies that for 20, 40 and 7, but an empty-list assertion would read 0 ambiguously, so I'll keep -1 from the catalogue version. The `instanceof HuiAdapter` guard from OrderSteps should be kept so that a list with no adapter yet doesn't fail on a cast.

In SearchJobTest the `Activity` import and the `HuiAdapter` import can go once the private helpers are gone. `shadowOf` stays, because the paging loop still idles the main looper with it. In the other tests, OrderSteps loses `login` and `rows`, and its `post` goes through a shared unchecked post. ServicesCatalogueJobTest switches to `Screens.awaitNext` and `Screens.list`. The remaining callers of the deleted local helpers in further files still need a look.

This is a test-only refactor, so the check is that the existing job tests keep passing unchanged in meaning. The categories, goods search and voice, all-search and filter scenarios should still land on the same screens and counts. The all-search test in particular pins down that successive started-class reads consume in order.